The test helpers on Phone that fill in forms (type, choose, gauge) do nothing at all when a test asks for an item that the current form does not have, for example a third text field on a form with two. The test then goes on and fails later in a confusing way, or passes by mistake. Asking for a missing item should fail right away and name the screen it was asked on.

Right now type, choose and gauge each cast current() to Form and walk its items. Each counts down n over the items of one kind (TextField, Choice or Gauge) and acts on the one it lands on. If the loop runs out, the method just returns. So a wrong index, or being on a different form than the test expects, is silently ignored. The three loops are also copies of each other, differing only in the instanceof check and the final call. I'll pull the search into one private helper, item, which takes the wanted Class and n and checks with kind.isInstance. It returns the matching item, or throws an AssertionError whose message includes title(), so the failure points at the screen the test was on. Then each public method becomes a one-line cast plus its setter. Passing a Class is simple and fits the three call sites. A separate finder per type would only bring the copying back.

One edge case: a negative n never reaches zero, so it now throws instead of being a silent no-op. If current() is not a Form, the cast still throws ClassCastException as before. The public signatures stay the same, so callers need no changes. A test should confirm that asking for an item index past the end throws with the title in the message, and that valid indices still set values. Separately, ReaderTest's helpers readBook and inkInRows get tightened to private.